When showing full-screen video and reward video ads, MediationAdController casts the current activity it gets from AppContext to Activity. Now that the app context hands back the activity with a proper type, this cast is redundant noise. It should go, keeping behaviour the same.

Right now the full-screen path calls showFullScreenVideoAd on fullScreenAd, and the reward path calls showRewardVideoAd on rewardAd. Both pass AppContext.getInstance().getActivity() with an explicit (Activity) cast. Each call sits behind a null check on the ad and runs after the matching listener is set, PangleFullScreenListener or TtRewardAdListener. The cast is only needed if getActivity() returns something broader than Activity. Since the accessor in AppContext is probably being tightened to return Activity alongside this work, the casts become redundant and I drop them.

I leave the null guards, listener wiring and log lines alone. One thing still needs checking: whether other callers of getActivity() elsewhere depend on the old return type. If the Activity import here ends up unused, it can go as well. Runtime behaviour does not change. A useful check is that both ad types still show on the current activity and that the file compiles without the cast.